The date-picker helper in our app ext code is written against a `picker.DatePickerBuilder` type. The rest of the app is moving its pickers to the pickerview library's `TimePickerBuilder`, and this helper no longer matches. Callers building a picker with `TimePickerBuilder` need `setPickerDate(calendar)` to keep working, converting the date for the picker's time zone as it does now.

Today `setPickerDate` is an extension on `picker.DatePickerBuilder`. It passes the calendar through `ScheduleTimeZoneUtil.calendarForTimePicker` and then calls `setDate`, so the picker shows the schedule's time zone and not the device's. Other call sites, such as the day wheel picker fragment, now build with `com.bigkoo.pickerview.builder.TimePickerBuilder`. The old receiver type will not resolve for them, and it probably no longer exists in the project.

The smallest fix is to swap the import and retarget the extension's receiver and return type to `TimePickerBuilder`, leaving the body alone. That keeps chained calls typed correctly, and it only holds if `TimePickerBuilder.setDate` takes a Calendar and returns the builder, which I should confirm. I'd rather not keep a second overload for the old builder, because mixing the two picker libraries is what we're removing. The KDoc still says DatePickerBuilder, which is minor. Other callers still need a look. A test should check that the picker's preset date equals `calendarForTimePicker(input)` for a non-default time zone.